The ident-status polling step of the unpaired PIN reset auto-ident screen is hard to read and does not line up with the view model and use case it works with. Its LiveData updates go through single-letter calls whose meaning is unclear, and it reads the transaction id and the PIN reset repository through accessors that don't match what the view model and use case expose. I want the polling to use the plain, named API so a reader can tell which updates are immediate and which are posted. The polling behaviour, timing and navigation must stay exactly as they are.

The polling routine first clears the ident state and marks the contact sheet available. After a 2 s delay it loops: it calls completeIdent on the use case's repository with the pin reset UUID and the transaction id. A null response sets the state to NetworkErrorComplete, closes the contact sheet and returns. An exception does the same. A finally block always ends with the contact sheet set to false. Only after six non-final statuses, per the comment, does it fall through to navigateByIdentStatus. All of this is right. The trouble is the calls. `l` and `j` on the LiveData fields are unclear names, and `getTransactionId()` and `useCase.repository` don't match the names the view model and use case give.

I'm mapping `l` to `setValue` and `j` to `postValue`, keeping each call's kind as it is and not making them uniform. Switching everything to `postValue` would be tidier, but it could reorder the initial null reset against observers, so I keep the start's immediate set. The transaction id becomes the `transactionId` property. The repository becomes `unpairedPinResetRepository`. The base VideoIdentLoadingViewModel gains `videoIdentState` and `loadingState` as named views onto `retryEvents` and `resultEvents`, so `videoIdentState` here still resolves to the same LiveData. VideoidFailureStateUpdate gets the same renaming. Other auto-ident helpers probably use the same short calls and still need a look.

Control flow stays as it is. The finally block still posts false after the error paths have already posted false, and the 2 s plus 6 × 5 s worst case stays. A test should pin down several things. The start sets the state to null and the contact sheet to true. A null response and a thrown exception each leave NetworkErrorComplete and the contact sheet false, with no navigation. Exhausting the attempts calls navigateByIdentStatus once. completeIdent receives the view model's pinResetUuid and transactionId.